The history-list callback in ChargingCallback works, but it is hard to read and maintain. Visibility is set with raw numbers such as 0 and 8. Locals have names like str3, str5, frameLayout2 and m that say nothing about what they hold. One comment describes a detail of a toast call that the reader cannot check there. There is also an extra short-named method that only forwards to invoke. I'd like this code tidied so its intent is clear at a glance, with no change to what users see: same visibility states, same ad ids, same fallbacks.

In a later case of `invoke`, the callback takes a list. If the list is empty, it shows `emptyView` and hides the top, bottom and banner ad containers. Otherwise it hides `emptyView`, hands the list to the `EventHistoryAdapter` and calls `notifyDataSetChanged`. It then picks a native-ad container based on the remote "history_native_ad_location" value. It reads the native ad id (activated config, then defaults, then "" with a logged miss) and trims it. It then reads the type, colours and corner flag and loads the native ad into the chosen container. After that it reads the medium-rectangle banner id the same way, untrimmed, and inflates the placeholder into the banner container. Every visibility call uses a bare int: 0 means visible, 8 means gone.

Nothing here is broken. The problem is legibility. A reader has to remember Android's constant values to know which containers end up hidden. Names like `str3`, `str5`, `str6`–`str8`, `m`, `frameLayout`, `frameLayout2`, `eventHistoryAdapter2` and `s` hide the fact that the code builds a native ad request and a banner request from config keys. `str2` is worse. It is declared early, is only the banner fallback, and is assigned inside the defaults branch. Its name gives no hint of that role.

My plan is to rename and use the named constants, with no restructuring. `View.VISIBLE` and `View.GONE` replace 0 and 8 one-for-one. `View` is already used in this method for the inflated placeholder, so the import is probably there already; I'll confirm. The new local names describe what each value is: `nativeContainer`, `nativeAdIdKey`, `nativeAdId`, `nativeAdType`, `buttonColor`, `buttonTextColor`, `roundCorners`, `historyAdapter`, `bannerContainer`, `bannerAdId`, `fallbackId`. I could pull the duplicated config lookup into a helper, or fold the repeated null checks on `binding5` together. I won't. The two lookups differ: the native id is trimmed and the banner id is not, and the banner path routes its fallback through a shared variable. A helper would need to keep both of those quirks exactly. That is more risk than a naming pass should carry. The comments that explain the lookup order and the "top"/"bottom" selection get updated to use the new names.

The `a(Object)` method only returns `invoke(value)`. Its comment says the animation rows call it by that short name. Before I remove it, I need to search the project for callers of `a` on `ChargingCallback`. If any exist, they must move to `invoke`, or the method stays. The comment on case 8 says "0 is LENGTH_SHORT", which refers to a toast call elsewhere in that branch. Once bare 0s stop appearing in this file, that aside is more confusing than helpful, so the comment should just say it shows a short toast.

Edge cases to keep intact: a location value other than "top" or "bottom" leaves `nativeContainer` null. In that case no native ad loads and neither container is hidden. `fallbackId` must still start as "" so that a missing banner id in both caches yields "". The banner path still runs `removeAllViews` before `addView`, so repeated updates don't stack placeholders.

A test should pin the visible outcome, not the names. With an empty list, `emptyView` is VISIBLE and all three ad containers are GONE. With a non-empty list, `emptyView` is GONE and the adapter holds the same list reference. A non-empty list when native ads are off should hide top and bottom. When the banner path is off it should hide the banner container. It is also worth asserting that the native id is trimmed and the banner id falls back to "" when absent from both caches.